The value-restoring code that rebuilds paragraph styles, semantics flags and offsets is hard to read and partly wrong in its comments. It refers to the shared savers, the semantics property keys and several value fields by single letters such as k, l, m, e, a and b. The saver group's description calls them colour-scheme savers, though they restore paragraph style parts. Some comments name the wrong helper. I want every reference to say what it is, and every comment to match the code, so the decode paths can be checked and maintained. Behaviour must stay exactly the same.

TaskDataQuery is one SingleArgFunction that switches on a kind. Kind 1 decodes a nine-entry list into a ParagraphStyle. For the platform style, line break and text motion slots it calls the restore function (.l) of KotlinIntrinsicsHelpers.k, m and n. The emoji-match step inside the platform style restore uses l, and the text motion restore uses o for its linearity. Kind 10 sets SemanticsPropertyKey.e to UnitSingleton, and kind 15 sets SemanticsPropertyKey.l to true. Kind 9 reads ToggleStateCode.a. Kind 12 packs FloatOffset.a and .b into a PackedOffset. None of these names says what it holds, and you can't check any line without opening the declaration.

The comments make it worse. Kind 1 says the result of KotlinIntrinsicsHelpers.k is discarded, but the call that is discarded is areEqual. Kind 6 talks of a "KotlinIntrinsicsHelpers.k-matching" entry 0, when the check is against Boolean.FALSE. Kind 2 says the integer goes through LayoutModifierHelpers.b, but the code calls colorFromArgb. The javadoc on the saver fields calls them savers of "the colour scheme's parts". The constructor arguments show otherwise: k wraps kind 3, l kind 4, m kind 5, n kind 6 and o kind 7. From their use sites these are the restorers for platform paragraph style, emoji support match, line break, text motion and text motion linearity. So k is the platform paragraph style saver, l the emoji-match saver, m the line break saver, n the text motion saver and o the linearity saver. I'll name them that way and rewrite the javadoc to list those parts.

I could just add comments next to each use, but the single letters would still sit at every other call site. The semantics keys already carry their names as strings ("SelectableGroup", "IsTraversalGroup", "Role", "ToggleableState" and so on). Constant names derived straight from those strings can't drift from what the key means. Renaming the fields keeps every access a plain static read, so the decode paths behave as before. Adding accessor methods instead would change the shape of the code for no gain.

The renames reach past this file. SemanticsPropertyKey's statics are read in TypedValue's toggle and state-description helpers, in MixedCompatUtils.isHiddenFromAccessibility and in m43.n(), so all of those move to the new names together. ToggleStateCode's field a becomes code, and FloatOffset's a and b become x and y. Their declarations, and probably every other reader of them, need updating in the same change. I still need a project-wide search for any remaining .a/.b readers of FloatOffset and ToggleStateCode. Similar clean-ups nearby are worth doing at the same time, such as the empty modifier constant and the transition's target state in z4.

The edge cases are about keeping the renames honest rather than adding logic. Kind 12 must still put x in the high 32 bits and y in the low 32, with the low half masked. The comment's example of 1.0f and -2.0f giving 0x3F800000C0000000 should now speak of x and y. For kind 9, a null state still gives true and only a code of 2 gives false. The nullability notes in kinds 1, 3 and 6 stay as they are, apart from naming the right call.

Tests should pin the observable behaviour. Kind 12 followed by kind 11 should round-trip a FloatOffset, including a negative y and a NaN payload. Kind 9 should return true for null and false for code 2. Kinds 10 and 15 should record the keys named "SelectableGroup" and "IsTraversalGroup". Kind 1 should rebuild an equal ParagraphStyle from a saved nine-entry list, and it should still throw when slot 6 is Boolean.FALSE.